The fund resolution screen's image-picking flow is hard to follow and easy to break. Its result handler tells the camera, album and crop steps apart by bare numbers, and its comment refers to those numbers too. Anyone changing where those flows start has to hunt down and match each literal by hand. The view-building code is also cluttered with pointless casts. This should be tidied, in line with the cleanup going on in the other activities. Taking a photo, choosing from the album, cropping and uploading must all behave exactly as they do now.

Today onActivityResult in FundResolvePortActivity tells the image steps apart by raw integers. With a RESULT_OK result, request 300 (camera) builds a new corpPath under StorageUtil.getImageDir() and starts CorpActivity with the path extra under request 302. Request 301 (album) returns early if data is null. Otherwise it resolves the picked image through a cursor and starts CorpActivity under 302 as well, or shows the "该图片无法被选择" toast if the image can't be used. Request 302 is the cropped result, and it returns early on null data before uploading. The comment above this logic also names the numbers directly.

The problem is readability and coupling rather than a bug. The same three numbers are probably used wherever the camera and album intents are launched, likely in the shared base classes. WebPortActivity has its own copy of the 300/301/302 handling in its onActivityResult. A literal in one place has nothing to tie it to the literal in another. So I'll use named constants: REQUEST_CODE_CAMERA for 300, REQUEST_CODE_ALBUM for 301, and RESULT_CODE_CROP for the crop request. Those names are the ones WebPortActivity is being switched to, so both activities will read the same way. The crop constant's name says "result" even though it is used as a request code. It's odd, but I'll keep it so the names match across activities rather than invent a third spelling. I'll rewrite the comment to talk about the camera and album results and the crop result instead of numbers.

I could simply add a note next to each literal. That leaves the duplication, and the notes can drift from the numbers. Moving the whole flow into the base class would remove the duplication, but that is a real refactor of behaviour I don't want to risk in a cleanup pass. Named constants are the smallest step that makes the links visible. I still need to check that the constants resolve from this class through its hierarchy. Their values must stay exactly 300, 301 and 302, because whatever starts the camera and album activities has to use the same numbers. If a value shifts, results would silently fall through every branch.

In the same file, several places cast the result of LayoutInflater.inflate to View even though it already returns View: the yewuLayout and caiwuLayout rows built from text_layout_item, the pnlAgentType block, and pnlExecutePlan with form_port_layout. Dropping those casts changes nothing at runtime. The casts to TextView and FlowLayout on findViewById stay, since those narrow the type. This matches the wider cleanup, which also drops needless String casts in the base activity and replaces SDK-number literals with Build.VERSION_CODES in the web and login activities.

Edge cases to keep intact: the null-data early return on both the album and crop branches. The path that shows the toast instead of cropping. The cursor being closed after the album lookup. The check on resultCode == RESULT_OK before any branch runs. I'm not touching the branch bodies beyond the request code passed to startActivityForResult and the comparisons, so the control flow stays the same. The camera branch still passes path, not corpPath, to CorpActivity, and I'll leave that as it is.

There are no unit tests around this activity. What a test or manual check should confirm is that a camera result opens CorpActivity and the crop result then uploads. An album pick with valid data also reaches the crop step, and an album or crop result with null data does nothing. The simplest strong assertion is that the three constants equal the old literals. That keeps them in step with the code that starts these activities.